The SIP profile handler no longer fits the reworked configuration code. The handler base now holds the property manager itself, the certificate trust list query has moved out of the old security service into a certificate service, and status messages are recorded with timestamps under a new method. The SIP handler still reaches properties through the wrong object and still calls the old security and status methods, so it does not build. It should work the same against the new APIs: same properties created and removed, same messages, same CTL checks. Otherwise SIP phones cannot be configured at all.

Today the SIP profile handler does part of its property bookkeeping through a field called queueManager. It checks and adds the deregistration alarm property in ensureAlarmProperty, checks and removes properties in removeProperty, checks for a line's featureid in removeLineProperties, flushes properties after each line is cleared, and checks whether device.settings.loadid exists before creating it. The reworked ConfigHandler base takes a QueueManager only in its constructor, to build the listener endpoint. It keeps the property manager in a final field named properties, taken from SystemManager.getPropertyManager(). The queue manager now lives in the new session base, not in the handler.

The fix that fits the new base is to send every one of those property calls to properties. I could keep a separate queueManager reference in the handler and go on using it, but the queue manager is for routing events onto the module's queue, not for owning properties. The base already does its own alarm check through properties in ensureAlarmProperty, and the SIP override calls super first, so using the same field keeps the two halves consistent. The calls and their arguments stay the same: the alarm still goes under device.deregistration.alarm.info.0 as a new SipEnhancedAlarmInfo with the same flag, and removeProperty still swallows any exception when the property is missing.

The second break is the security module. The config handler asks it whether a configured name has a matching certificate trust list entry, with getStatus(1), and accepts types 3 and 2. SipCcAdapter already moves from SecurityService.getCtlMode to CertificateService.lookupCTL with the same arguments, 2 and 3. So the import has to change to cip.sec.CertificateService, the module and interface lookup has to use that class, and the call becomes lookupCTL(1). The check on type 3 or 2 stays as it is. It is probably the same CTL lookup under a new name, but I still need to confirm that lookupCTL(1) returns the same codes getStatus(1) did. If it does not, that check quietly changes which servers are accepted.

Third, StatusProperty.addMessage is now addTimestampedValue. Every status line this handler writes to device.settings.status.messages has to use it: the TFTP outcomes for codes 2, 4, 7 and 10, the default branch, and the phrase-755 message written when commit is set and the CTL check fails. The text stays the same, a phrase from Phrases.getPhrase followed by " : " and the status or the property value. Only the recording method changes.

Edge cases to watch: removeLineProperties must still return true only when the featureid exists, and must blank the version stamp before removing anything. The loop that flushes after each removed line must still call createLineAuthNameProperty before the flush and then pause. Further down the file there may be other uses of queueManager or addMessage that need the same treatment. The compiler will find them once the field is gone, and I should check that none of them meant the queue itself.

For tests, I want to pin down four things. ensureAlarmProperty creates both the base reset-cause property and the SIP alarm property, and does not duplicate them on a second call. Removing an unconfigured line returns false and leaves the version stamp untouched. A failed CTL lookup with commit set appends exactly one timestamped phrase-755 message. Each TFTP status code maps to its phrase in the status messages property.